The banner ad setup in our activities uses an AdHelper whose API is inconsistent: screens set different field names for the primary and fallback banner keys and call differently named methods to resolve the ad id and show the banner. I want every screen to use one consistent AdHelper API so banner setup reads the same and stays maintainable.

In this activity, onCreate builds an AdHelper and assigns "second_a_banner" to bannerKey and "second_banner" to secondBannerKey. It then passes resolveAdId(bannerKey) to showBanner on the adView1 layout. Other screens do the same job under other names. The fields appear as bannerKey/secondBannerKey, fallbackBannerKey, backupBannerKey, adUnitNameA/adUnitName, primaryAdKey/secondaryAdKey and primaryBannerKey/secondaryBannerKey. The id lookup appears as resolveAdId, getBannerId, getAdId, getConfigValue and getAdUnitId. The show step appears as showBanner, loadBanner and showEditBanner. I am settling on primaryBannerKey, secondaryBannerKey, getAdUnitId and showBanner, because several screens already use those names, so fewer call sites have to move.

The order of steps has to stay the same. Both keys are set before the id is looked up, and a comment in another screen says resolveAdId reads bannerKey. The key strings and the adView1 layout stay unchanged here. The AdHelper class itself needs a look so it exposes only the unified names, and every caller must move in the same change or the build breaks. I probably also need to check which old names AdHelper still exposes. A test should confirm that a screen loads the banner for the primary key and falls back to the secondary key when that fails.